The session encoder for data-collection status is built on a separate in-house descriptor layer instead of the firebase-encoders library, and it works on an unclearly named type with fields a, b and c. Because of this it cannot be registered with the standard encoder setup, and the code is hard to read. It should be a proper firebase-encoders ObjectEncoder for DataCollectionStatus. The output must not change: the same three fields, in the same order and with the same types.

Right now class e implements app.descriptor.Encoder and builds its descriptors with FieldDescriptor.create for "performance", "crashlytics" and "sessionSamplingRate". In encode it casts the object to i_2 and writes fields a and b with add, then field c with addDouble. The sibling encoders g_2 and f_2 follow the same pattern for SessionEvent and ProcessDetails, and Encoder2 is typed on the old EncoderContext. All of these need to move together, or the contexts will not line up. I could keep the in-house layer and put an adapter in front of the library. That would mean two parallel descriptor systems and a translation step for every field, so I'm implementing com.google.firebase.encoders.ObjectEncoder directly. Descriptors will come from FieldDescriptor.of, and values will be read through the DataCollectionStatus getters.

The part to watch is sessionSamplingRate. Instead of calling addDouble, I plan to call the overloaded add. That only preserves the old behaviour if getSessionSamplingRate returns a primitive double, so that overload resolution picks the double variant rather than boxing to Object. I still need to check the getter's return type. Field order and names stay the same, and a non-DataCollectionStatus argument still fails the cast with ClassCastException. A test should encode a known DataCollectionStatus through the JSON encoder. It should pin down the three names in order, check that the sampling rate comes out as a plain number, and check that passing the wrong type throws.